The data generation class for Tiki has thin or misleading documentation in several places. Its class comment does not warn that models referenced by mod location must already exist, or generation stops. The lei flower tag's comment does not say up front what the tag is. The block tag provider does not explain why the mod id is passed. The fishing loot modifier provider has no description at all. These comments should be filled in so maintainers understand the constraints before editing.

This is a documentation-only pass over TikiDataGen. The class comment lists what each nested provider writes, but it says nothing about a trap. Anything resolved through getExistingFile, or through withExistingParent on a mod location, has to be present already, or generation stops. Someone adding a block model that parents a hand-written model would not learn that from the current text. So I'm adding one sentence to the class Javadoc stating that requirement.

The remaining gaps are smaller. LEI_FLOWERS is described by where it lives rather than what it means, so I'll open its comment with a short "any lei flower" summary and keep the note that bird of paradise is deliberately excluded. The BlockTagsGen constructor comment mentions the "tiki" namespace and the lookup future, but it doesn't say that the mod id passed to super decides which namespace the tag files are written for. That matters if anyone is tempted to change the string. LootModifiers has no class comment and a stray blank line before its constructor. It gets a summary saying it replaces vanilla fishing loot with the mod's table when the Tiki rod is used, plus a constructor note that the output goes to the tiki namespace. The existing inline comment about matching the serializer's namespace stays.

No behaviour changes, so there's nothing new to test beyond confirming that the data run still produces identical output. A separate codex text comment is also being reworded in another file, but that doesn't affect this one. I'm keeping to Javadoc and leaving code untouched, rather than adding runtime checks for missing models, because the failure at generation time is already the enforcement. The docs only need to explain it.